The web-view renderer functions `renderAdContent`, `renderHost` and `renderScaffoldContent` type their one-argument callbacks as `functions.Function` or `functions.ClickListener`. These are project-specific wrappers. Kotlin's own one-argument function type means the same thing. Because of them, callers and tests can't pass an ordinary Kotlin lambda, and the same shape of callback has several names across the renderer. The one-argument callback parameters (`onLoad`, `state`, `onClick`, `onState`) should accept standard one-argument Kotlin function types, so that callbacks can be supplied as lambdas and stay consistent with the Java composables that forward them.

In this file, `renderAdContent` takes `onLoad: Function?` and `state: ClickListener?`. `renderHost` takes `onClick: Function?` and `onState: ClickListener?`, and `renderScaffoldContent` takes `onClick: Function?`. Meanwhile the zero-argument callbacks in the same signatures already use `(() -> Any?)?`. The bodies shown just call `hostWebView(webView, composer)` and never invoke these callbacks here, so changing their types doesn't alter rendering behaviour. What matters is that every caller hands in a compatible value. The wrapper interfaces only describe a one-argument `invoke`, so `(Any?) -> Any?` expresses the same contract without a separate type.

I'll make those parameters `((Any?) -> Any?)?`, keeping them nullable as before, and drop the now-unused `ClickListener` and `Function` imports while keeping `OrientationState`. I'm not defining a local typealias, because that would just recreate the indirection under another name. The zero-argument parameters stay as they are. The Java side has to match. `WebViewComposable`'s `onLoad` and `state` fields and constructor, `WebViewScaffold`'s `snackbarContent` constructor parameter and cast, and `AdStateContent`'s `onClick` field, constructor and local all become `kotlin.jvm.functions.Function1`, which is what a Kotlin `(Any?) -> Any?` compiles to. Other Kotlin users of the wrappers move as well. `TaggedDelegate`'s constructor and `invokeProducer` cast change, and so do the `Handler` casts in `ComposeRenderLambda`. Any remaining references to `functions.Function`, `ClickListener` or `Handler` elsewhere still need a search before those types can go.

An edge case to watch is casts. Objects that implemented the old interfaces but not `Function1` would fail at runtime when cast to `(Any?) -> Any?`, so every implementor has to be moved over too. Remembered values such as `ActionHandler` and `ResultHolder` probably fall into this group. For tests, `WebViewRendererTest` should build its click callback as an `(Any?) -> Any?` object, pass it through `AdStateContent`, and pin that a click still records "click". `DispatchFunctionsTest` should likewise return an `(Any?) -> Any?` where it used to return a `ClickListener`.